Several screen job tests (the rankings test, the radio ranking test and the album categories test) each carry their own copy of the same code. It listens on the local broadcast manager and counts, for one command number, the requests a screen sends and the replies that come back. The copies are identical apart from the command number (584, 588, 591), so any fix to the counting has to be made in every copy. The tests should share one way of counting these, so they stay consistent and are easier to read.

Today the ranking test for command 584 registers an anonymous BroadcastReceiver inline with LocalBroadcastManager. It uses an IntentFilter on DefaultConst.GETDATA_SERVICE_ACTION plus DefaultConst.ACTIVITY_ACTION. It bumps slot 0 when an intent with the matching DefaultConst.CMD arrives on the service action and slot 1 otherwise. The radio ranking test repeats this inline for 588, and the album categories test has it as a private helper, countAlbumRequests, for 591. Only the command number differs, so this is plain duplication.

I'm moving the counter into ScreenTestSupport as a static method that takes the command number and returns the two-slot array. That class already holds what these job tests share, such as startProgram and waitUntil, so the counter fits there. I'm not building a shared base class, because the tests only need this one function. In this file the inline block becomes a single call with 584. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and DefaultConst imports then go unused and can be dropped. Intent stays, since the test still builds the activity's launch intent. ScreenTestSupport gains the imports it needs. I should check that LocalBroadcastManager and RuntimeEnvironment are already imported there.

The behaviour has to stay exactly the same. Registration starts counting from the moment of the call, and the test then waits on sentAndAnswered[1] == sentAndAnswered[0]. The existing test itself is the check. It must still see each tab get its own ranking when switching to the day tab while the week ranking loads, and the counts must still match once every request has been answered.